The activity screens call library code through short, unclear names. FragmentTransaction calls go through a(), c(), n(), q() and g(). JSON parsing goes through an unexplained e_2 type and its i() method. Nobody can read or safely maintain this code, and it breaks as soon as these names don't resolve against the real support and Gson libraries. The screens should use the libraries' documented public APIs by name. Behaviour must stay the same: tab switching, fragment adding, and parsing of server responses into the info classes.

In VioderPrivateActivity, switchTab starts a transaction with getSupportFragmentManager().a(). It calls c(...) to place the target fragment in fl_live under its tag when the fragment is not yet added. It calls n(...) on the current fragment, q(...) on the target, and g() at the end. From how the calls are used, these are clearly beginTransaction, add, hide, show and commit. The initial setup does the same with a() and c() to add fragment 0, then g(). The like-count callback parses the response with new e_2().i(response, LiveClickCountInfo.class), which reads as Gson's fromJson. I'll swap each call for the named public method and import com.google.gson.Gson in place of e_2.

I'll keep the existing call order and semantics. Hide goes before show, currentTab is updated only after the commit, and the commit stays a plain commit. One other screen, NearItemActivity, uses h() for its nick-name dialog. That maps to commitAllowingStateLoss, not commit, so each terminal call needs checking on its own merits rather than a blind replace. Here every one of them is g(), so commit is right. A one-to-one swap is better than refactoring, say, into a shared tab helper. The aim is readability with no change in behaviour.

The same mapping applies to the other activities: AccessCoreActivity, MineMoneyActivity, NearItemActivity, and LoginActivity, which also has Tencent.b and e becoming createInstance and login. Any comment that names e_2 should say Gson. Tests should check that switching tabs shows only the target fragment, hides the previous one, and never adds a fragment twice. They should also check that a sample like-count response still parses so that the flag field drives ivLiveZan's selected state. The missing null check on clickInfo.flag is not changed here and still needs a look.